Refreshing the survey overview keeps every earlier survey fetch attached to the view model. Old fetches can keep delivering results alongside the new one, overwriting the list and loading state and piling up listeners. After a refresh, only the latest fetch should drive the displayed surveys.

Right now loadSurveys sets the loading flag, then calls repository.fetchSurveys(forceRefresh) and adds the returned LiveData straight to the surveysMutable mediator with handleSurveysResult. The comment admits it: each refresh adds a source and never replaces the old one. So the mediator ends up observing every fetch ever made. An older source that emits late, or emits again, runs handleSurveysResult as well and can overwrite fresher data or the loading state. The pile of sources also grows with each refresh.

I'll keep a reference to the current source in a field. Before adding a new one, I remove the previous source from the mediator if there is one, then store and add the new fetch. The null check covers the first load. I'm keeping the single mediator rather than swapping in a new one, so observers of surveys stay attached. The comment's first sentence still says each call "adds" a new source, which reads a little oddly, but the second sentence will state that it replaces the old one. A test should refresh twice, then emit on the first source and check that surveys and the loading flag do not change.